Live-room events such as tapping a link seat to request a call ("live.link.click") are posted on a different event bus from the one the live-room handlers probably listen on, so they may never arrive. Every live-room post and registration should use one shared bus so these actions reliably reach their handlers.

Right now the seat click in LiveMultiLinkItemHolder stores the chosen seat with setOrderNumber(entity.getPosition()) and then posts a LiveEvent through EventBus2.getDefault(). The neighbouring holders post through the same bus, and LivePlayerLayout registers and unregisters itself on it as well. At least one of these classes already imports greenrobot's ThreadMode, so its subscribers are probably annotated for greenrobot's default bus. If EventBus2 keeps its own instance, events posted there never meet those subscribers. I won't add bridging or a second registration. Every poster and every registration should move to org.greenrobot.eventbus.EventBus, which leaves a single bus. The call sites stay as they are apart from the bus.

This only works if posters and registrations change together. LivePlayerLayout's isRegistered, register and unregister calls must use the same bus, or the checks in initView and release disagree. The other live holders need the same switch. Any remaining EventBus2 users elsewhere in the project still need checking. A test should tap a seat and assert that a subscriber on the default bus receives "live.link.click" and reads getOrderNumber() equal to the entity's position.